The helper classes that act on PhotoPreviewFragment no longer line up with the fragment's actual members, so the preview module cannot build. They need to use the fragment's real fields and methods for the capture info, original bitmap, result list, display orientation, multi/special mode flag and loading state. Until then, capture preview, edit, save and share cannot be built or tested.

PhotoPreviewPictureTask still refers to fragment members like mmcvInfo, restoreDegree, pictures, isMultiMode, clearPictureList() and finishProcessing(). The fragment now exposes picture for the MMCVInfo, originDisplayOrientation, originBitmap, resultBitmapList, isSpecialPhoto, bitmapPathMap and hideLoading(). The sibling helpers have the same mismatch. PreviewSurfaceListener and EditClickListener use the old names, and their imagePipeline/filterChooser usage is the other way round from the fragment's. PhotoPreviewProcessTask, PhotoPreviewSaveTask and PreviewMessageHandler need the same treatment. I'll point each helper at the fragment's existing members rather than add forwarding aliases on the fragment. Aliases would leave two names for the same state and keep the confusion going.

In this task, buildSpecialPhoto's result goes into originBitmap, which matches how the surface and edit listeners treat it. buildMultiImage gets originBitmap and picture. The special branch clears bitmapPathMap and saves each resultBitmapList entry with its index. The other branch saves resultBitmapList[0]. The task no longer rebuilds resultBitmapList itself, so whether it is filled before this runs still needs a look. The comment saying pictures is rebuilt here would then be wrong. A test should check that picture, originDisplayOrientation and originPictureByteArray come from the info. It should also check that both branches reach hideLoading() and post ResumePreviewEvent.